Getting the device location can hang forever. When the lookup is made from code that blocks the main thread while it waits, for example inside runBlocking, the location never arrives and the app freezes. It should still return, because some callers have to wait on the main thread. If no fix comes within a reasonable time, about 10 seconds, the caller should get null rather than wait forever. When a lookup is abandoned, the location updates it asked for should stop, so the GPS or network provider is not left running.

Right now `requestLocation` wraps `requestLocationUpdates` in a plain `suspendCoroutine`. It is launched from `MainScope`, and no Looper is passed, so the network or GPS listener is tied to the main thread's Looper. The comment in `run()` says this is on purpose, because the Timer thread has no Looper. The trouble is `Context.getLocation()` in the location utilities. It can be reached from a caller that sits in `runBlocking` on the main thread. That caller blocks the main Looper, so `onLocationChanged` is never delivered. The continuation never resumes, and the whole thing deadlocks. Running the lookup on `Dispatchers.IO`, as `getLocation()` already does, does not help, because the callbacks still depend on the main Looper.

I'll start a `HandlerThread` lazily, named with `TAG`, and pass its looper to both `requestLocationUpdates` calls. Callbacks then arrive no matter what the main thread is doing. The request itself can still be started from `MainScope`, and I'll reword the comment in `run()` to say so. I could drop `MainScope` entirely and launch on another dispatcher. But the blocking comes from where the callbacks are delivered, not from where the request starts, so the looper is the smaller fix. The thread is never quit. That seems fine for an object that probably lives as long as its timer, but it is worth a look.

A dedicated looper alone is not enough. If the provider never produces a fix, the caller still waits forever. So in `getLocation()` I'll wrap the call to `task.getLocation` in `withTimeoutOrNull(10_000)` to return null. For that timeout to clean up, the suspension point has to honour cancellation. I'll switch to `suspendCancellableCoroutine` and register `invokeOnCancellation` on each listener so that it calls `locationManager.removeUpdates`. Whether cancelling the outer call actually reaches the `MainScope` job depends on how `task.getLocation` waits on that job, and I still need to check that. The early `resumeWithException` paths, for no enabled providers or unknown providers, behave as before. The listener classes probably already remove their own updates on success, so `removeUpdates` may end up being called twice, which should be harmless.

A test should block the main thread in `runBlocking` while calling `getLocation()`. With a mocked provider it should get a location back, and with a silent provider it should get null after about 10 seconds. The silent case should also check that `removeUpdates` was called with the registered listener.